In the document list, a document whose title is the literal text "null" skips binding entirely. Its recycled row then keeps the previous document's title, time, content and read icon, so it shows misleading stale data. Such rows should appear blank instead.

In getView the adapter binds a row only when the title is not the string "null". A real null title still gets bound. The binding sets the read icon, title, time and the content text, which falls back to a "non-text mode" notice. When the title is the literal "null", nothing runs. Because convertView is reused, the holder's views keep whatever the last document put there. The row looks like a duplicate of some other document, with its read state and content. I keep the "null" check itself and its current meaning, and only fix what such a row displays.

Inflating a fresh view for these rows is one option, but it would defeat recycling. Explicit clearing is simpler: add an else branch that sets readIcon to INVISIBLE and empties titleView, timeView and contentView. A test should recycle a bound row into a "null"-titled position and assert that all three texts are empty and the icon is invisible.